Money and coin amounts are shown inconsistently across the launcher and in-game screens. Different screens format balances through different helper classes, and event reporting is scattered across these helpers too. The character selector, the account and donate menus, the betting screens and the service station should all show amounts the same way.

Right now the character selector formats each slot's balance with WorkUtils.formatThousands and reports the "click_select_character" event through WorkUtils.reportEvent. Other screens do the same jobs through their own helpers. The account menu uses FormatUtils, the bet modal uses TextFormatUtils, the donate menu uses CommonUtils.formatNumber and CommonUtils.reportEvent, and the betting adapters use StringFormatter.inflate. Even screens that already go through GrandWorkUtils call formatThousands. Each helper may render the same number a little differently, which is probably why balances disagree from screen to screen.

I'll route everything through GrandWorkUtils, since several screens already import it. Formatting goes through formatRoundedNumber, and reporting and inflation go through it as well. Then there is one formatter to keep correct, and I don't have to patch each helper separately. In this file I only swap the import and the two call sites. The zero-padded level label and the ban-reason override stay as they are. Other callers of the old helpers still need a look. A test should check formatRoundedNumber output for small values, thousands, large sums and zero, and it should check that reportEvent still receives the same event name.